Several fragments observe their view model's LiveData through redundant safe calls (`viewModel?.orderBean?.observe`), even though these are probably never null. This adds noise and likely compiler warnings, and it hides intent. The observers should read as plain, non-null access with unchanged behaviour.

In this fragment, `initData` observes `orderBean` and `orderEx` through `viewModel?.` and `?.observe`. Other fragments already call `viewModel.getOrderStatus(...)` or `viewModel.earnestRecord(...)` directly on the line before the safe-call chain. So `viewModel` is probably typed non-null in `BaseVmFragment`, and the LiveData fields are probably non-null too. That means the `?.` does nothing except raise "unnecessary safe call" warnings and suggest that null is possible. I still need to confirm both types before I drop the operators. If either turns out to be nullable, compilation will fail, which at least makes the problem visible.

I am not going to add `!!` or a `let` block, because that keeps the false suggestion of nullability. I simply switch to plain member access. The observer bodies, the `this` owner and the `viewLifecycleOwner` owner all stay as they are. The same cleanup applies to the sibling verification, order, withdraw and earnest fragments. No behaviour changes, so a build with no new warnings, plus a quick check that the lists still load and show the exception view, is enough.